The FAQ screen has fallen out of step with the shared error-message composables, which are now being renamed across the app. The store, notifications and user-reviews screens are moving to the new names, and the FAQ screen needs to follow so the project builds consistently. Its FAQ-only modifier factories also duplicate behaviour the other screens get from a shared modifier. The FAQ screen should keep behaving as it does now: a retry dialog on failure, a padded list when there are FAQs, and the empty message when there are none.

Today the FAQ screen branches on the resource state. On failure it calls `ErrorMessageDialogKt.ErrorMessageDialog` with a full-width modifier composed through `FaqRetryClickLambda`, and it hands retry to `FaqRetryLambda(model)` so the reload goes through the view model. On success with a non-null, non-empty list it builds a `LazyColumn` from a modifier composed through `FaqListModifierLambda`, padded 16 at top and bottom and 0 at the sides. Otherwise it shows `ErrorMessageKt.ErrorMessage` filling the screen with `faq_empty_message`. The other screens are switching to `errorMessage` and `showErrorMessageDialog`, so the old capitalised calls here have to change too.

I'm also replacing the two FAQ-specific composed-modifier lambdas with the shared `ComposedNavigationBarsModifier` from `app.contactus`. Both lambdas were passed to `ComposedModifiers.composed` purely to shape layout, and keeping private copies risks drifting from the other screens. The name `FaqRetryClickLambda` is unclear, though. I still need to confirm it only adjusted the modifier and did not carry click handling, because the actual retry must stay on `FaqRetryLambda(model)`. If the old lambdas end up with no remaining references, I'll delete them.

The argument order, the changed flags (0,0 for the dialog and 6,0 for the empty message), the padding values and the start/end replaceable-group pairing all stay as they are. The change only swaps which functions are called and where the modifier comes from. I should grep for any other callers of the old `ErrorMessage`/`ErrorMessageDialog` names that still need renaming. A test should cover three things. A failure state should show the dialog, and pressing retry should trigger a reload on the model. A success state with items should render the list with the vertical padding. A success state with null or empty data should show the empty message instead of an empty list.